The payment screen fragment no longer builds against the rest of the payment code. The pay flow now reports its results through one trade event type and uses a dedicated pay-method helper, and the sibling payment fragments have moved over to these. This fragment still refers to the old address-update event and the old generic helper type. Its onCreate also forwards to the wrong superclass callback, so the base fragment setup does not run. The fragment should compile, initialise normally, and listen for the same trade events as the other payment screens, so checkout keeps working.

Today PayFragment imports UpdateAddressEvent and ValueParser. Its asyncHelper field is typed as ValueParser, and its onEventMainThread handler takes an UpdateAddressEvent. The bigger fault is in onCreate: it calls super.onActivityResult(savedInstanceState) where it should call super.onCreate. A Bundle probably does not match any onActivityResult signature, and either way the base fragment's onCreate never runs. I change it to super.onCreate(savedInstanceState). That is the only correct form, and the mineBexApp and payActivity setup after it stays as it is.

For the helper and event types I follow what PayErrorFragment and PayAgainFragment now do. Both import PayMethodHelper from the activity package and handle TradeEvent. PayActivity's listener now posts a TradeEvent on the EventBus for the shipping check types 10 and 12. greenrobot's EventBus matches onEventMainThread handlers by parameter type, so a handler still taking UpdateAddressEvent would no longer match what the activity posts. I switch the parameter to TradeEvent. The handler body is empty and stays empty. I keep the parameter name updateAddressEvent, which is harmless even though it reads oddly now. I could make the field a common base type instead, but matching the siblings keeps all the payment fragments consistent.

The remarks serialisation passes an explicit TypeToken for HashMap<String, String>. It now calls JsonUtils.toJsonStringWithType, which should be checked to take the map and the type. Other places that still use ValueParser or UpdateAddressEvent need a look too. A test should confirm a few things. Creating the fragment under PayActivity must complete the super onCreate call. Remarks with at least one entry must serialise to a JSON object of string pairs. A posted TradeEvent must reach the fragment's handler if the fragment registers on the bus.